The customer-management tests do not yet check the lookups done by customer. Nothing confirms that searching applicants by customer short name and relation type returns the applicant just created, or that a customer's overdue records are returned after one is entered. A regression in either query, including the paged count, would go unnoticed. A test should cover both lookups end to end.

The test class drives the service through `ajax` calls with transaction codes and field pairs, and each test uses the `RUN` suffix to keep its data apart from other runs. Nothing exercises the applicant query `01f000110` or the overdue-record query `01d0001001`. I write one test that builds the whole chain. It creates a customer with a short name through `01a000201`, then an applicant of relation type "01" tied to that customer through `01f000101`, and keeps the returned `kh_khxgxxb_id`. It searches applicants by `kehuxglx` and `kehujc`, adds an overdue record for the applicant through `01c000101`, and finally reads the overdue records back by customer id.

I set `record_page-row` to "1" on both queries. The page size alone probably decides whether the separate count statement runs, so a page of one row makes sure that path runs too. For each query I assert error-code "000000" and pass error-desc as the failure message, so a failure shows the server's reason. I then pin the content: the first record found is the same applicant id, and the overdue record comes back with `kehuyq` equal to "新案确认". No production code changes.